The document tests, like the menu tests, reach the home screen by launching MainActivity directly. No user can get there that way: every real session starts at the launcher screen and signs in first. The tests should walk to the home screen the way a user does, by signing in with a listed test account, so they exercise the path people actually take.

In this test class, practicalChemistry() and jumpToPageCountsFromOne build an Intent for MainActivity from RuntimeEnvironment.getApplication() and open it with Screens.open. That bypasses sign-in entirely, so a broken login flow or a home screen that only works after sign-in would go unnoticed here. The sign-in test already knows how to write the accounts file, point the firebase.auth.accounts property at it and fill in the login form. Rather than copy that setup into each test class, I am moving it into the shared Screens helper. There, one call takes a TemporaryFolder, lists the account, signs in from the launcher and returns the opened home activity. It also asserts that sign-in produced an intent, so a login failure shows up clearly.

This class already has a TemporaryFolder rule named folder, so I just pass it along. practicalChemistry() stops being static, because it now needs that instance field, and it declares throws Exception. The RuntimeEnvironment import goes away. The menu tests need the same treatment: a new folder rule and throws clauses on their tests. The tests should still find the same cards and pages once they have passed through the real sign-in.